When a non-administrator calls SWXTools_OSGI_setObjectInfo_String with only aclItems, the ACL change does not go through. The user's own checkout of the unchanged sord still holds the lock. The ACL should be applied and the call should report ACLChanged, just as it does for the Administrator.

In setObjectInfo the sord is checked out through the caller's connection. When aclItems are present, the ACL is then written through a separate admin connection, which checks the sord out again. If no other field changed, the caller's lock is probably never released before that admin checkout. For the Administrator the two connections likely count as the same owner, which would explain why the existing admin-only ACL test passes. For bob they are different, and the admin checkout collides with his lock. The fix is to unlock the sord at the start of the ACL block, using checkinSord with SordC.mbOnlyUnlock and LockC.YES, and then set sord to null so that later code does not check it in a second time. Moving the whole call onto the admin connection is the other option, but it would give up the caller's own rights check on the object.

The remaining code after the ACL block that uses sord still needs a look, to confirm that it handles null. The test should log in as bob and set only the ACL. It should pin the exact result JSON, meaning resultCode ACLChanged together with the sordId. The existing admin ACL case and the NoChange case that follow it must keep passing.